The launch-intent parser stores its results in the inherited ItemRecord fields `label` and `selected`. Those names say nothing about what they hold. `label` carries the location id taken from the extras or the link, or "#home". `selected` means "this was a plain launch from the app icon". Anyone reading `MainActivity`, which consumes these fields, has to trace back through the parser to learn their meaning, and comments in the parser already talk about "label" where they mean a location. Please rename these so their meaning is clear where they are read. Parsing behaviour must stay exactly the same.

Right now `ActivityInputParser` extends `ItemRecord` and writes two of its fields with meanings the names don't give away. The `label` field, read and written through `getLabel`/`setLabel`, gets the "locationId" extra first. If the action is ACTION_VIEW and the link is usable, the parser then tries the JSON `geoname_id` and adds the geoname prefix when "gn:" is missing. After that it falls back to the `location_id` query parameter of a matching http weather URL. Notification categories can overwrite it with "#home". The `selected` field ends up true only for a null or MAIN action that carries no non-home location, date, time, name or origin. Neither name describes this.

The fix is a rename. `label` becomes `locationId` and `selected` becomes `isDefaultInput`. In `ItemRecord` that means the private field plus its accessors, which become `getLocationId`/`setLocationId`. The public boolean is renamed in place. I'm not introducing a separate result object in the parser, although it only needs these values and could return them directly. That would change how `MainActivity` gets its input and would go beyond a naming fix.

`MainActivity` has to follow the rename. It calls `selectLocation` with the location id when one is present, and it selects `LocationIds.HOME` when `isDefaultInput` is set. The class comment on `ItemRecord` should say "location id" instead of "label". I also want to update the parser's KDoc and its inline comments, such as the one saying JSON is tried only when no label came from the extras, so the prose matches the new names. Other subclasses or users of `ItemRecord` probably read `label` or `selected` too. I still need to search the whole project, because anything that relies on `getLabel`/`setLabel` by name will break.

Behaviour has to stay identical, so I'll keep every condition as it is. The check that a "locationId" extra without "#" or "gn:" throws is unchanged. So is the JSON path that only runs when nothing came from the extras, and the http fallback that throws when "gn:" is missing. The alert_notification override to "#home" stays, as does the mapping to "#home" when the id equals the manager's home id. In the default-input calculation, "#home" must still count as compatible with a plain launch, and only a non-home id clears the flag. The local `defaultInput` variable can keep its name, since it is only copied into the field at the end.

One thing to watch is the Kotlin `is` prefix on a Java field. `isDefaultInput` is a public field, not a getter, so Kotlin code accesses it directly as `input.isDefaultInput`, which is what `MainActivity` uses. I should check that no Java caller expects a getter with that name.

For tests, I'd pin the parser's observable results under the new names. A MAIN intent with no extras should give `isDefaultInput` true and a null `locationId`. A MAIN intent whose locationId extra is a non-home "gn:" id should give false and keep the id. A VIEW intent carrying JSON with a bare `geoname_id` should get the prefix. An http weather URL should yield its `location_id`. An alert_notification category should produce "#home". A "locationId" extra lacking both markers should still throw.